The EventSourceClient's onmessage callback always reports code "0000" to the JavaScript side, whatever code the caller passes in. Callers that pass a meaningful code expect it to arrive intact in the returned message, so the code they supply should be forwarded.

Right now onmessage(code, action, id, type, data) builds its payload through returnValue with a hard-coded "0000" as the first argument. The action string goes into the message field, and an anonymous JSONObject carries id, type and data. The doc comment even says the code argument is ignored. So any caller that passes a non-default code loses it, and the script side cannot tell messages apart by code. The fix is to pass the code parameter through to returnValue in place of the literal. The other fields stay as they are: the action field is still "onmessage" and the action argument still fills the message field.

I also need to rewrite the comment so it no longer claims the code is ignored. Callers that currently pass something other than "0000" will now see that value on the JS side. That is the point of the change, but it is worth a quick look at the call sites to see which codes they send. A test should fire onmessage with a code such as "1234" and check that the invoked callback receives that code, with the same id, type and data fields as before.